The focus and key-handling code for the league detail screen, and the similar code for the playlists, EPG/reminders and watchlist screens, drives its lists through calls with unclear short names like F, O, J, n0 and A1. It also uses wrapper types ItemViewHolder3 and RecyclerAdapter and a holder field called typeOne. Nobody can tell what these calls do without digging. I want this code written against the ordinary, documented RecyclerView and LinearLayoutManager API, with D-pad behaviour unchanged, so the focus logic can be read, reviewed and kept up to date.

Right now FocusKeyHandler finds the item under the current focus with recycler.F(currentFocus). It gets that item's position from the static RecyclerView.O(itemView) and looks up a neighbouring holder with J(previous). It reads the holder's view from typeOne and scrolls with n0(previous). The adapter is held as a RecyclerAdapter. The logic is sound: check the position against -1, compare it with getItemCount() - 1 to stop at the end, focus the previous holder's view, or scroll and post a FocusRunnable2. But the names hide what each step means. In the events section, the record section and the up, left and right carousel branches, the reader has to guess.

From the calls and the comments around them, their meanings seem clear. F returns the containing item view, or null. O gives an adapter position, with -1 when there is none. J returns a holder for an adapter position, or null. n0 scrolls to a position. So I'll use findContainingItemView, getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. Holders become RecyclerView.ViewHolder and adapters become RecyclerView.Adapter, and the view is read from itemView. I'll keep every null check, -1 check and boundary comparison exactly as it is. That includes the up branch, which treats a null itemView as position 0, and the left branch, which posts FocusRunnable2 with (byte) 14 after scrolling. Only the calls change. I'm not adding helper wrappers around the unclear names, because the standard API already says what each step means.

One small point: O is called statically, while getChildAdapterPosition is an instance method. So I call it on the same recycler that produced the item view: recycler in the events branch, recordRecycler everywhere else. findViewHolderForAdapterPosition can return null for positions that aren't laid out. The existing fallback of scroll-then-post already covers that, so it stays. The holder's itemView is probably never null for a bound holder. I'll still keep the null guard on holderView, since removing it is outside the scope of this work.

The same pattern shows up elsewhere, and it has to move together, or the unclear types can't be retired. ActiveMediaTask uses J(0) and typeOne for the EPG and reminders lists, and it holds the time-bar adapter as a RecyclerAdapter. PlaylistKeyListener does the same for the last playlist row. WatchlistActivity uses J for cast focus and calls A1 on LinearLayoutManager, which maps to scrollToPositionWithOffset. Once nothing references them, its imports of ItemViewHolder3 and RecyclerAdapter can go. That file's shimmer lists also use a one-argument LinearLayoutManager(0). The standard constructor takes a context, so I'll pass the recycler's own context, orientation 0 and no reverse layout. Other files that use these names still need a search, and so does the question of whether the wrapper classes can be deleted afterwards.

The edge cases I care about are the first and last items. Left at position 0 must keep its current result. Right and down at the last index are consumed. With 3 items, position 2 is consumed while 0 and 1 go on. A holder that isn't laid out must still trigger the scroll followed by a posted focus. An adapter that's absent is treated as empty or skipped, just as it is now.

Tests should drive key events into a league detail activity with small adapters. They should check that left moves focus to the previous record item when it's bound, and that it scrolls and then focuses when it isn't. They should check that right and down at the last record are consumed, and that up from a non-zero record position returns false. The playlist listener should focus the last row's container, and the watchlist cast focus should return false when no holder exists.